The binder handlers in ClientManager each store the AI core in a local variable and then make one call on it. This happens in setASRMode, showASRUI, setAliTVASREnable, registerCallback, unregisterCallback, stopTTS and setResultMode, and also in the recorder-registration path and the background-service message handler. The locals add noise, make the handlers longer than they need to be, and make them harder to scan when reviewing. I want these call sites tightened up with no change in behaviour: the same core, the same arguments, the same order of calls and the same logging.

Right now every handler in the stub follows the same pattern. It calls Controller.getInstance().getAiLabsCore(), assigns the result to a local named aiLabsCore, and uses that local exactly once on the next line, for example aiLabsCore.setAsrMode(packageName, mode) or aiLabsCore.getVoiceManager().stopVoice(-1). The recorder path is a little different. It takes AiLabsCore.getInstance() into a local, stores the boolean from registerRecordDevice(inputType, nativeRecorder) in registeRet, and then branches on that boolean. None of these locals is read a second time, so they carry no meaning. They only stretch each method and put the same declaration in many places.

My plan is to inline each use. The getter chain goes straight into the call, and the registerRecordDevice result goes straight into the if condition. I am deliberately keeping the two different ways of reaching the core exactly as they are. Most sites go through Controller.getInstance().getAiLabsCore(), while the recorder site calls AiLabsCore.getInstance() directly. It is tempting to unify them, but I would first need to confirm that they always return the same object, and that is outside this cleanup. I also considered hoisting the core into a field or a helper on the stub. I rejected that because it would cache a reference that is currently looked up fresh on every call. If the controller ever replaces its core, a cached field would go stale. Inlining preserves the lookup timing exactly.

I need to check evaluation order at a few edge cases. In registerCallback, the NativeClientCallback is still constructed before the core is fetched, and the Log.e still runs after the registration call. The same ordering holds in unregisterCallback. In stopTTS, the canPlayTts() guard stays around the call. In the message handler, the TextUtils.isEmpty(packageName) check still gates setBackgroundService. If getAiLabsCore() returns null, the handlers throw a NullPointerException at the same point as before, because the old code also dereferenced the local with no null check. In the recorder branch, registerRecordDevice is still called exactly once, so the lazy creation of the mThirdRecorder HashMap and everything after it in the true branch is unchanged.

After inlining, I should check whether the AiLabsCore import is still needed. It probably is, since the recorder path still names the class through AiLabsCore.getInstance(). I should also make sure no other method in the file depends on the removed locals. Other files may get similar tidying, but nothing outside this class depends on these local names, so no callers have to change.

Since the change is meant to preserve behaviour, tests should check the outward effects rather than the new structure. Using a mocked or fake core, each binder method should forward its exact arguments to the matching core method: setAsrMode, showAsrUI, setEnable, registerCallback with the isLocal flag, unregisterCallback and setResultMode. stopTTS should call stopVoice(-1) only when canPlayTts() is true. For the recorder, a ThirdRecorder should be stored only when registration returns true. The background-service message should reach setBackgroundService only for a non-empty package name.